Two modifier bugs. A response modifier registered alone never runs: responses pass through unobserved until a request modifier or URL listener is also present. And data sources created with an explicit request type report the factory's type instead, so request modifiers see the wrong type.

In `ModifierDataSource.open`, the fast path delegates straight to `delegate.open(dataSpec)` whenever there are no request modifiers and no `effectiveUrlListener`. It never checks `responseModifiers`, so a response-only setup silently skips them; the existing comment even admits this. I add the emptiness check on `responseModifiers` to that condition, so the fast path applies only when nothing at all needs to run. I keep the shortcut rather than dropping it, so the unmodified case still avoids wrapping overhead.

In the factory's create path, both branches pass `type` to the delegate and to the `ModifierDataSource` constructor. That is probably the factory-level type, not the per-call `requestType` argument. I switch both to `requestType`, so a factory built for type 1 can still produce a source tagged 4. A test should register only a response modifier and confirm it fires with status 200 and the path. It should then add a request modifier and create a source with type 4 from a type-1 factory, checking that the modifier sees 4.